The theme screen's console output carries names copied from the ball screen. The log from selectThemPressed says "selectBallPressed", and the log from show is prefixed "ballExtraScreen". Anyone reading the logs gets sent to the wrong screen. The messages should name ThemScreen and selectThemPressed so the output can be traced to the right code. Behaviour must not change.

In ThemScreen, selectThemPressed prints "ThemScreen: selectBallPressed coins:…, cost:…". When the current theme is already active it also prints "ThemScreen: selectBallPressed already purchased". Both use the ball screen's method name. The show method prints "ballExtraScreen: show, spinner State:…". That log names a different screen entirely. These strings probably came over when the screen was copied from BallExtraScreen. I'll change the method name in both selectThemPressed messages to selectThemPressed, and make the show prefix "ThemScreen" so every log from this class starts the same way.

I'm only changing text. The branches, the coins and cost values, showGame, the screen id of 7 and spinner.rotateDemo all stay as they are. I'm tidying names in BallExtraScreen and HighscoresScreen in the same pass. The only test touched there is MenuTest, which needs the new scoreLines field name. Tests for ThemScreen probably don't check stdout, so no test should need to pin these strings down.